In VXEvaluationView, addCustomTag shows its duplicate-tag toast with a bare 0 as the duration. A reader has to already know what that number means. The call should state the intended short duration by name, so it matches the other toast calls being cleaned up across the app and the code is easier to read.

When a tag is already present, addCustomTag calls AppUtils.INSTANCE.showToast with the context, the message "중복된 태그 입니다.", and the literal 0, and then returns before adding to evaluation.getWriteTag(). The 0 is Toast.LENGTH_SHORT. The same cleanup is going through other parts of the code: toast durations in JoinRequestViewModel and Constant, RESULT_OK in the payment confirm action, TYPE_NON_TOUCH in FixAppBarLayoutBehavior, and IME_ACTION_SEARCH in VXKeyboardEditText. This spot should follow the same pattern instead of staying a magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since that constant is 0, runtime behaviour does not change: same message, same early return on duplicates, same short duration. A local named constant would also work, but the framework constant is clearer and matches the sibling changes. Nothing else in this method needs to change. There is little to test beyond confirming that a duplicate tag still triggers the toast and is not added.